The wallpaper service still drives the clock dashboard, the cloud layer and the time-format setting through their old method names. Those components are being reworked under a shared naming scheme, so the service no longer lines up with them and has to follow. After the update, the wallpaper should look and behave exactly as before. The clock sits at (0, 50) in its own parallax layer and the clouds at (100, 300), with the same parallax factors. The chosen time format is still applied both at startup and when the preference changes while the wallpaper runs.

Today the service's scene setup builds the dashboard with `timeDisplay.create(0, 50)`. It passes in the format from `getTimeFormatConfig().getTimeFormat()`, calls `updateTime()`, and pushes `getProgressPercent()` plus `progressOffset` through `setProgress`. It then attaches `getEntity()` to `handScene`. The cloud layer goes through the same `create`/`getEntity` pair. `refresh()` calls `updateTime()`, and both preference paths go through `setTimeFormat`/`getTimeFormat` on the config. The reworked components now expose `createScene`, `getScene`, `refreshClock` and `updateBattery`, and the config exposes `setLabel`/`getLabel`. So every call site in this service has to move to those names. The dashboard's own `setTimeFormat` keeps its name.

This is a straight rename at the call sites. I am not adding adapter methods with the old names on the components. Keeping two names for the same operation would let the naming drift again. The arguments stay untouched: the time display still gets (0, 50), the cloud layer (100, 300), and the config still receives the preference string with the resource default.

Ordering matters because of `ParallaxLayer`. Its constructor records the entity's x and y when the layer is made, and `setOffset` moves the entity relative to that start. So `cloudLayer.createScene(100, 300)` must still run before `new ParallaxLayer(-0.8F, cloudLayer.getScene(), this)`. If the order flips, the parallax would anchor to the wrong origin. The -0.1 layer, by contrast, wraps `handScene` itself, so it records `handScene`'s own position, whatever is attached to it. I keep the sequence as it is. The null check in the preference listener also stays, because the preference can change before `timeDisplay` exists. `getProgressPercent` still reads `loadedCount` and `totalCount`, and the comment points at its zero case. I'm not touching that. Other callers of the old names elsewhere in the project still need a look.

A Robolectric test should start the service the way the host does: add accelerometer and magnetic sensors, send a sticky battery broadcast, then create the engine, surface and visibility. It should then assert the layer tree. The background tiles sit at 0 and 1024. The first child of the hand layer sits at (0, 50). The cloud layer sits at (100, 300), and the adviser child at (1200, 270). Dashboard fields such as `hourTens` should be reachable with the expected width. That pins both the rename and the parallax start positions.